Several screens call the list adapter through single-letter methods such as a, c, h and u(). This makes the item-click and list-refresh code hard to read and to check. These calls should use the library's descriptive names so the intent is clear, without changing any behaviour.

In this activity, the issue list's adapter gets its item-click listener through adapter.a(...), and the callback it overrides is also named a. updateIssueView pushes the reloaded issues into the adapter with adapter.c(issues). The BaseQuickAdapter API from com.chad.library calls these operations setOnItemClickListener, onItemClick and setList. I will switch to those names. The listener body stays the same: it still reads the issues field, so a position refers to the list most recently set by updateIssueView.

Other screens use the same short forms. These are the spinners, the root-area picker, MarkBottomBar, SheetToolBarLayer and the statistics list. In those, h(position) becomes getItem, and u().h()/u().i() become getLoadMoreModule().loadMoreComplete()/loadMoreEnd(). Each one has to change at the same time so they keep compiling against the same adapter API. A regression check should confirm that tapping a row still opens the matching issue after a refresh, and that each list still shows the reloaded data.